The composable that renders every entry of TabKind.all calls the composer through unclear short names, G and m. It is hard to tell when the tab row recomposes and when it is skipped. The goal is readable, descriptive Composer calls that keep the skip logic exactly as it is.

Today the lambda takes the changed bits and calls composer.G(flags & 1, (flags & 3) != 2). When that returns true, it walks TabKind.all in order and calls render(content, onEvent, composer, 0) on each entry. Otherwise it calls composer.m(). The names say nothing about what they do. The same rename is happening in other composables too: G becomes shouldExecute with the boolean first and the bit second, and m becomes skipToGroupEnd. So here I only need to switch names and put the arguments in the new order.

The risk is the argument order. If I just rename without swapping, the int and the boolean end up in the wrong slots. The boolean (flags & 3) != 2 has to go first, and flags & 1 second, so that changed 2 still skips. A test should pin this down: changed 2 skips the tab rendering and reaches skipToGroupEnd, while 0, 1 and 3 render every tab in order. Any remaining callers of G or m elsewhere probably still need a look.